The topic screen no longer matches the shared networking, parsing and host-activity code it relies on. It still calls the old request builders for hot topics, the user's topic list and the slide show, and the old `TopicParser2` and `topicService` parse methods. It also registers its host-activity listeners under outdated names, so the screen does not match the current helpers. The topic screen should use the current request and parse entry points and the current listener registration. Hot topics, the recommended list and the slide show should then load and display as they do today.

Right now `TopicFragment` does three kinds of work. It hooks itself into `MainFragmentActivity` in `onCreate` by casting the host and registering two listeners. It sends three requests through `HttpHelper.send`: hot topics via `ApiClient.listHotTopics()`, the user's topics via `ApiClient.listMyTopics(1, 300)`, and the slide show via `ApiClient.listSlideShow()`. It then parses the responses with `TopicParser2.parseTopicList`, `TopicParser2.parseSlideDetails` and `topicService.parseRecommendList`. The shared classes have moved on, so each of these names is out of date. That is why the fragment needs touching, not because its logic is wrong.

I plan to update each call site to the current names. Requests go through `listIndexSet(1)`, `listTownTalkUsers(1, 300)` and `getTownTalkTopImage()`. Parsing goes through `parseJjbTopics`, `parseAdTopics` and `parseTopicEntities`. The test listener is registered through `setOnTestListener`, and the fragment-reset listener type is imported from `com.dalvario.dgq.main` instead of being nested in `MainFragmentActivity`. I could add thin aliases with the old names in `ApiClient` and the parsers so this file keeps compiling unchanged. That would leave two names for each endpoint and hide which one is current. I'd rather move the callers. `FoundFragment` is getting the same treatment: its `PostDetailParser2` calls move to the new parse names, and its `HttpHelper.doRequest` becomes `HttpHelper.send`. So the direction across the app is clearly to drop the old names.

The behaviour around these calls should stay exactly as it is. The hot-topics response still feeds two things. The pending list is parsed and moved into the shown list only when `hasRefreshCache` is false and `pendingList.size() > 6`. The slide show is parsed from the same data, and only while `firstPage` is true. An empty slide result must still leave `firstPage` set, so a later response can fill the slide show. The user's-topics path must still put cached topics first only on refresh. It must still record that count in `showTopnum`, and still clear `recommendList` at the start when it does today. I keep the page arguments (1 and 300) as they are.

The part I'm least sure of is whether the new endpoints return the same shape the new parsers expect. `listIndexSet(1)` now stands where a no-argument hot-topics call was. I need to check that its payload carries both the topic list and the ad/slide entries, because `onHotTopicsLoaded` parses both from one `data` object. Similarly, `listTownTalkUsers` sounds like it lists users, not topics. I should confirm that `parseTopicEntities` really yields `JjbTopicEntity` items from it before trusting the rename. The casts to `MainFragmentActivity` in `onCreate` still throw if the fragment is hosted elsewhere. That is unchanged and documented in the comment above them.

Beyond this file, I should search for any remaining callers of `setHListener`, the nested `OnTestFragmentListener`, `listHotTopics`, `listMyTopics`, `listSlideShow`, `parseTopicList`, `parseSlideDetails` and `parseRecommendList`. Any leftovers probably break the build the same way. Other fragments that register with `MainFragmentActivity` probably need the same import and setter change.

A test should pin down the parsing-driven behaviour, not just compilation. Given a sample hot-topics response, pending topics should move into the shown list only when more than six are pending and there is no refresh cache. An empty slide response should leave `firstPage` true, and a non-empty one should set the slides and clear it. With a sample user-topics response on refresh, cached topics should come first and `showTopnum` should match their count; otherwise it should be 0.